The contacts module's activities, this facility management screen among them, no longer compile against the updated base library. The lifecycle hooks they override from BaseMvpActivity are still declared protected. The module needs to build again without changing screen behaviour.

Right now this activity overrides getLayoutId, getStatusBarView, initEventAndData, isStart and onDestroy, all as protected. The base library appears to declare these hooks public now, probably through an interface that BaseMvpActivity implements. Java forbids an override from narrowing access, so every such override becomes a compile error. Making onDestroy public is legal even though the Activity version is protected, because widening access is always allowed. It is probably required here too, if the base class now exposes it publicly.

I will only widen the modifiers to public and leave the method bodies alone. The EventBusUtils register call in initEventAndData stays paired with the unregister in onDestroy, and isStart still calls getFacilityTypeCount. Reverting the base library is the other option, but other code probably depends on it, so I won't. The sibling activities need the same edit. Some of them also need the LocalMedia import moved to the network library, and one needs the AMapException that GeocodeSearch now throws handled. The real test is a clean compile, plus a check that the facility list still loads and refreshes.